The customer ID verification tests cover a scanned licence that matches one valid customer and one that is expired and underage. They say nothing about a licence number that more than one customer record holds. When that happens, the verification screen should tell the cashier that several customers match. It must not quietly attach any of them to the sale when the cashier chooses to add to sale. We want a test that pins this down, so that a wrong customer never gets charged or recorded because of a shared licence number.

The test class seeds the backend with two customers, Ada with licence D1234567 and Ida with Y7654321. It builds licences from the shared sample by string replacement, as EXPIRED_UNDERAGE does. The scan helper opens the drawer, taps Scan ID and waits for the CustomerIDVerification fragment. It waits until that fragment's progress bar is gone and customerNameText is visible. That wait assumes a single match. When two customers share a number, the screen should show its multipleCustomersFoundText instead, so the helper as written would probably time out.

I'll seed two more customers, Eve and Eva Stone, both holding S5550001 with a future expiry. I'll also add a SHARED licence, the sample with only the DAQ number swapped. The date of birth and expiry stay as in the sample, so only the duplicate match is under test and no age or expiry rule gets involved. I won't write a separate helper. Instead I'll give scan a defaulted several flag that picks which view must become visible, multipleCustomersFoundText or customerNameText. The existing callers keep their behaviour without edits, and the wait stays in one place.

In the new test I sign in, scan SHARED with several set, and tap the secondaryButton. In this screen that is probably the add-to-sale action, but I still need to confirm it against the fragment's layout. The assertion is a negative one: until never sees a customer on the current cart. Proving an absence by waiting out the timeout is slower, but it is the only way to catch a customer being attached late, asynchronously.

Things to check: whether seeding Eve and Eva disturbs the other tests. Their licence number differs from Ada's and Ida's, so lookups for those should be unaffected. Also whether the cart helper returns a cart right after the scan. The test pins down two things. Two matches surface the multiple-customers message rather than a name. Adding to sale from that state leaves the cart's customer null.